When a prefetch succeeds, even partly, the time is written into the cache manager's scopes map, which holds product scope objects and not times. The wanted outcome is a separate, clearly named record of the last successful prefetch time for each product group.

PrefetchAction stamps System.currentTimeMillis() into service.cacheManager.scopes[productGroup] in two places. One is the catch block, for partial success before an error or cancellation. The other is the normal path after the work finishes. But scopes is a ConcurrentHashMap<String, ProductScope>, so a Long does not belong there. The timestamp and the scope registry are different things that happen to share a map name. I am replacing scopes with a map of String to Long for last prefetch times, keyed by product group or prefetch scope key. Both stamping sites point at it. I am not wrapping the time in a ProductScope, because that would mean inventing scope fields that have no meaning here.

Behaviour stays the same: a stamp only when anySuccess is true, written before the in-flight marker is cleared under NonCancellable, and the exception still rethrown. Any other code that reads scopes probably needs a look and an update too. Tests should check three cases. A group with at least one success gets a time. A throw or cancellation after partial success still stamps the time and clears the in-flight marker. A run with no success leaves no entry.